The check-in request puts the stored location description into its query string raw. Place names with spaces, ampersands, equals signs or non-ASCII characters then produce a malformed URL or break the parameters that follow. The location should reach the server intact, and every parameter should still parse correctly.

In CheckInRequest, when both AMapLocalParam.mLocationLat and mLocationlng are non-zero, the URL is built by string concatenation. AMapLocalParam.mLocationDes goes in verbatim after "&location=". A description holding "&" or "=" splits into bogus parameters and swallows or corrupts the "&phone=", "&format=json", "&userfrom=" and "&platform=android" pieces after it. Spaces and Chinese characters give a URL that may not be requested correctly at all. I'll wrap the value in Uri.encode. It percent-encodes everything outside the unreserved set, so reserved characters inside the value are neutralised, unlike encoding the whole URL afterwards. I can't tell yet if the else branch uses mLocationDes; that needs a look.

Other request builders (login, feedback, view records, share links) append mLocationDes the same way and need the same treatment. A test should check that a description like "A&B=C 北京" comes back as exactly one decoded location parameter, with phone and platform unchanged. It should also check what a null description produces.